Default adverts do not behave as defaults. The string-based addDefault loads a texture but never registers a slot, so getSlot and getLink know nothing about it. The Slot-based addDefault has its check reversed: it acts only when the slot already exists, replaces that slot's texture, and never stores the new array. A failed fetch of the ad JSON also discards the cached copy from preferences and leaves no slots. Downloads leave streams open when something fails. Defaults should fill only empty slots, a failed fetch should keep the last good data, and copy failures should be visible.

Right now the string form of addDefault checks getSlot, builds a Slot, sets its slotid and puts a texture under that id, but the Slot never goes into slots.slots. A caller gets a texture for "menu2" while getSlot("menu2") still finds nothing, so getLink has no target to open. The fix is to grow the array by one and append the slot. Arrays.copyOf makes this a single step, and the result has to be assigned back to slots.slots.

The Slot form of addDefault is worse. It runs when getSlot(menu1.slotid) != null, which is the opposite of a default. It copies into a longer array but then writes menu1 at index slots.slots.length - 1, which overwrites the last real slot in the copy instead of filling the new end. The copy is then dropped, because it is never assigned. Its one visible effect is that the texture of an existing slot gets replaced. I will flip the test to == null, write at index slots.slots.length, assign tS back, and keep the texture load inside that branch. An existing slot then keeps both its texture and its link.

In the loading path, the cached JSON is read from preferences and then overwritten by getJSONFromLink every time. A failed fetch returns "". Gson turns that into null, the else branch builds an empty slot list, and the empty string is then stored back in preferences. One offline start is enough to wipe out the last good data. I will keep the fetched value only when it is not empty and otherwise keep the cached string. That is simpler than adding a separate error flag, since getJSONFromLink already signals failure with the empty string. An empty cache with a failed fetch still ends with no slots, as it does today.

The direct download opens streams and closes them only on the success path, and getJSONFromLink opens streams without closing them in its own body, so an exception leaks them. Try-with-resources fixes that without changing how the bytes are copied. The Android copier has the same leak. It also swallows its exception, which means the loader cannot tell that a copy failed. I will have it print the error and rethrow, so copyFile needs to declare throws Exception. The Copier interface probably has to change to match, and I still need to check that the loader's caller handles the exception so that no texture is queued from a file that was never written.

The test should check four things. After the string addDefault for "menu2", getSlot("menu2").adurl equals the target. A Slot default for an id that already exists, "finishedwindow1", leaves its texture width at 4 rather than the default's 8. The same Slot under a new id, "menu3", is returned as the very same instance by getSlot and has the 8-wide texture. Finally, getLink still gives the original link for "finishedwindow1" and the default target for "menu2".